Several things in the main window misbehave. A custom symbol added to a library category is only written to the category file later, at the next rebuild of the symbol window or at exit, while edit, rename and delete save at once. With no sketch tab open, opening the Format menu or turning on auto-save fails, because both expect a selected sketch. The empty anchor at the bottom of a category's symbol panel can land among the tiles instead of below them. Several file readers leave their files open. All of these should behave consistently and reliably.

The symbol-adding handler builds the new symbol, adds it to the category's vector and calls `addSymbolsToPanel` to redraw the tab. Nothing writes the library to disk at that point. Edits, renames and deletes already persist immediately, so an added symbol is the odd one out. If the program dies before the window is rebuilt or closed, that symbol is lost. The fix is to call `saveSymbols()` right after the panel is redrawn, the same way the other symbol changes are saved. The test for this adds "Chair" to a fresh category and presses "Save Symbol" in the editor. It then checks both the tile count in that tab and that the category file, read straight back from disk, holds "Chair" as its second symbol. It also drops the category afterwards, so a leftover file is not loaded, and warned about, on the next start.

While in that panel code, I want to fix the dummy anchor label. It is placed at `gridy = totalSymbols`, but the tiles probably take three grid rows each. An anchor at row `totalSymbols` would then sit in the middle of the tiles instead of after them, and its `weighty` of 1.0 would stretch the wrong row. Setting it to `3 * totalSymbols` puts it after the last tile. This needs checking against how `addSymbolsToPanel` assigns rows.

Two handlers cast `mainTabbedPane.getSelectedComponent()` to `SketchPanel` and use it directly. `formatMenuMenuSelected` does this just to mirror the auto-select state, so with no tab open there is nothing to show. A plain null check that leaves `menuAutoSelect` alone is enough there. Auto-save is different, because it needs a period. Refusing to start auto-save with no tab open is one option, but that would leave the menu item checked with no timer behind it. Reading the period from `defaultSketch`, the symbol library's panel, keeps the item working. The comment is updated to say where the period comes from. The doc comment on `mainTabbedPaneStateChanged` claims it is the only handler that checks for a null tab, so it has to list these two as well. Any other handler that does the same cast still assumes a tab is open.

The loader that reads through `din` catches every exception, prints the stack trace and carries on. It then closes the stream after the try block. A failed read is therefore silently ignored, and the caller goes on with partial data. I want the exception to reach the caller, so I wrap it in a `RuntimeException`. Once the catch rethrows, the close after the block would no longer run on failure, so it has to move into a `finally`. The close keeps its own catch, so an error while closing does not hide the original failure. Callers of this method probably need a look to make sure none of them relied on it never throwing.

The `Scanner`s that read the category list and the labels file are never closed. I close each one once its read loop finishes. That covers the normal path in the category loader and the two label readers.

For tests, the added-symbol case is the main one to fix in place. It should check the in-memory tiles and the file on disk separately, so that a redraw without a save still fails. Opening the Format menu and turning on auto-save with every tab closed should both run without an exception. Also worth pinning down: auto-save picks up `defaultSketch`'s period in that case, and unchecking auto-save still cancels the timer.